When the NBox binder runs, its rows facet, columns facet and nBoxNode land as siblings of the nBox element under the page root instead of inside the nBox. The generated page is structurally wrong. These three children should be nested inside the nBox element, in that order.

Right now bind first clears existing NBox children from elementNBox via removeNBoxChildrenFromPage, then calls addFacetsNBoxRows, addFacetsNBoxColumns and addNBoxNode with nodeRoot as the parent. So the facets and the node end up under the root, next to the nBox. They don't end up under it. The cleanup on rebind probably looks inside elementNBox, so a second bind may also leave stale siblings under the root. The helpers already take a parent argument and elementNBox separately. The smallest fix is to pass elementNBox as the parent in all three calls, keeping the rows, columns, node order. I'd rather not move the appends somewhere else or change the helper signatures.

The comment that says they go to nodeRoot needs to be reworded. The test should create the nBox under a fresh panelGroupLayout. It should then check two things: the root has exactly one child, the nBox, and that nBox has exactly three children. Using a fuller options() fixture instead of a bare NBoxOptions is probably needed so the facets actually get generated.